Products loaded together with their units still list units that have been soft-deleted, meaning their deleted_at is set. Removed units keep appearing wherever the relation is shown, for example in a product's unit choices. Only live units should be attached to each product.

The relationship loader in ProductDaoImpl builds one query against product_units. It uses an IN clause with one placeholder per product key, and it filters on product_id alone. Soft deletion here works by setting deleted_at rather than removing the row. So a unit that was marked deleted still matches its product_id and still gets grouped under its parent product. That is why removed units come back.

My fix is to add a `deleted_at` IS NULL condition before the product_id IN clause in the same WHERE. The placeholder count and binding order don't change, because the new condition takes no argument. Key p1 still binds at 1 and p2 at 2, and the argument count still equals the key count, as the comment says. I could filter the units in memory after loading instead. That would still fetch the dead rows, and every caller would have to remember to do the filtering. Putting the condition in SQL keeps it in one place.

This code looks like it is produced from a relation declaration. If so, the lasting fix probably belongs on that annotation or on a view, and that still needs a look. One edge case: a product whose units are all deleted should end up with an empty list, not a missing entry.

A test should insert two products, each with a live unit and a deleted unit. It should then check that only the live units come back, each grouped under the right product.